Many screens send users to the login screen with a bare request code, 100, typed in place. The other request codes are handled the same way: 101 for logout and 102 for the member purchase. These unexplained numbers are scattered across activities and fragments. They should come from one shared, named definition, so the codes stay consistent and readable and are harder to mistype.

In this ticket detail screen, the buy path checks login. If the user is not logged in, it calls readyGoForResult(LoginActivity.class, 100). The same literal 100 appears in the shop cart, lottery, funding, free, match and product detail screens, in both login paths of the home fragment, and in the member screen. The member screen also uses 102 for MemberBuyActivity, and AccountSettingActivity starts login with 101 on logout and compares requestCode against 101 in onActivityResult. Since nothing ties these numbers together, a typo or a collision would go unnoticed.

I'll replace each literal with a named constant from the config Constants class, which needs an import here. The values must stay 100, 101 and 102, because any onActivityResult that compares codes has to keep matching. Renaming alone leaves behaviour unchanged. A test should confirm that the request code LoginActivity is launched with is still 100, and that the logout branch still routes to MainActivity.